Log output from the leave screen and several other screens is hard to follow. Tags such as "purpose_id123", "screenImage123" or a reused "expense_List_response" do not say which screen or value they belong to. Each log line should carry a tag that names what it actually records. Stray semicolons should also go.

In the Leave activity, the spinner handler logs the selected leave type's type_id under the tag "purpose_id123". That tag looks carried over from a purpose picker, and the number suffix means nothing. The captured image is logged as "screenImage123", and init() ends with a Kotlin-superfluous semicolon. Nothing is broken functionally, but filtering logcat for the leave flow gives misleading hits. The same habit shows up elsewhere: the notification, help/support and account responses all reuse "expense_List_response", the leave listing error reuses an expense tag, and Expense uses "testtesttest".

I rename the tags to describe the value or screen, for example "leave_type_id" and "screenImage". I keep every logged value and all control flow exactly as they are. I am not reworking Constant.logPrint or merging it into a central tagging scheme, because that would widen the change without need. The semicolon removals in Leave and MyTeam are cosmetic. No behavioural test applies, so a compile check is enough.